Every call that opens shared preferences passes a bare 0 as the mode argument, so a reader has to remember what 0 means. The call sites should state the intended private mode by name, with no change to where or how preferences are stored.

In onPreferenceChange, the background-notification listener opens "cn.prirelio.client1526665_preferences" with getSharedPreferences and mode 0, then edits the file based on the checkbox's Boolean value. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is correct, but the literal hides that intent. The same literal 0 appears at the other call sites too: the interval, start-time and end-time listeners, the "htmlshow" text-size, image, night-mode and no-optimize toggles, the "login" writes, and the new-content check thread. I'll change them all together so they stay consistent.

Using the named constant is better than a local constant or a helper method, because the framework already provides the name. The only other change is adding an import of android.content.Context in each file that doesn't have one yet. No stored data moves, so existing values keep loading. A test should confirm that toggling the checkbox still writes to, and reads back from, the same preferences file.